The logic for reading the words the result list shows, in the order it shows them, exists only as a private helper in MainActivityTest. The Launch class's run method repeats the same loop inline to print them. Reading the list should live in one place that both the launcher and the tests use, so the two cannot drift apart.

Right now Launch.run takes activity.lv's ListAdapter and loops over getCount and getItem to print each word with two leading spaces. MainActivityTest keeps a private listed(MainActivity) that does the same walk but collects the items into a List<String>. MainActivityTest already calls Launch.open, Launch.search and Launch.pickLetters, so Launch is where the shared helpers live. The natural fix is to move listed into Launch as a package-visible static method and delete the private copy. I prefer this over keeping the test's copy and calling into the test from Launch, because that would make the launcher depend on a test class. Then run loops over listed(activity) for its printing, which lets me drop the ListAdapter import and bring in ArrayList and List instead.

The cast to String stays the same, so run keeps printing the same words as before. In MainActivityTest every listed call becomes Launch.listed, and its ArrayList import goes away. The existing assertions on the "ore", "ato" and "more" endings and on ordered output still cover the helper's behaviour, so no new test is needed.